The shared window-inset helper that every screen binding calls has an unclear name that says nothing about what it does, which makes the bindings hard to read. Several bindings also have no way to answer a generic variable-set request. Bindings should read clearly and answer such requests consistently.

Each binding's executeBindings calls AppUtils.sharedFirst on a view with a long row of boolean flags. Here it is secondaryButton, guarded by the 0x2 bit rather than the 0x1 bit the other bindings use. The name hides the purpose, so I am renaming it to applyInsets. I keep the target view, the flag values and the dirty-bit guard exactly as they are in every call site, including the multi-line call in TouchFaceIdBinding. A pure rename is less risky than also reworking the seventeen-boolean signature into something more readable. Every other caller, and the helper itself, still needs a look so nothing keeps the old name.

These bindings also lack a setVariable override, which the base binding class probably requires. Their layouts declare no variables, so I am adding an override that ignores its arguments and returns true. Callers that check the return value are worth a look. A test should confirm that the same views receive the same inset flags on the first bind, and that setVariable returns true for any id.